When a calendar event or a calendar stock detail is shared, the share image is taken from a fixed default logo URL. The logo should come from whatever the news share factory resolves at share time, so calendar shares carry the correct, current logo.

In `SwitchClickListener`, two share paths, the calendar detail share and the calendar-split stock detail share, set `shareBean.imageUrl` by reading `NewsShareFactory.defaultLogoUrl` as a property. The other changes in the project probably turn that property into a function that works out the logo URL when it is called, maybe from the resource base URL or the environment, the way the link URLs here use `AppHelper.getResourceBaseUrl()`. A value captured once can go stale, so both paths should call `NewsShareFactory.getDefaultLogoUrl()` at share time.

I keep the rest of each path the same: the URL branches, `shareValues`, `shareWithoutView` and `shareCalendar` stay as they are. Only the source of the image URL changes. Other callers of `defaultLogoUrl` elsewhere in the project still need a look, since they will break or stay stale if they are not moved as well. A test should check that both share flows put the logo URL from the factory call at that moment into `imageUrl`, and that the value follows the current base URL.